Subtracting two int-typed operands through JsSub (an int minus a boolean, byte or int) can give a wrong result when the true difference falls outside the 32-bit range. The result is stored as a long, so callers expect the exact difference, not a wrapped value.

In the jsSub overloads that take an int on the left and a boolean, byte or int on the right, the subtraction is done in int arithmetic, and only afterwards is the result widened into halctype.l with type set to 4. An int minus an int (or a promoted byte, or 0/1 from the flag) can overflow before the widening. For example, Integer.MIN_VALUE minus 1 wraps to a large positive number, and the long field then holds that wrong value. The fix is to cast the left operand to long so that the whole expression is evaluated in 64-bit arithmetic. One cast is enough, because the right operand is then promoted too.

I am leaving the result type and field untouched, and the other overloads I do not change. Any overloads whose operands are already long, or that go through other paths, probably still need a look for the same pattern. Tests should check Integer.MIN_VALUE minus 1, minus true, and minus a positive byte, as well as Integer.MAX_VALUE minus a negative int. Each should give the exact long difference.